The protocol2 structs, ParamEntry among them, still compile against the old com.velrodor.taf.codec.stream stream types. The codec now lives under com.velrodor.taf.wup.codec. These structs need to build and serialize against that package so the whole protocol set uses one codec.

Today ParamEntry imports StructInput, StructOutput and TafStruct from com.velrodor.taf.codec.stream. Its readFrom and writeTo take those stream types. The other structs in protocol2 have the same dependency. IdHolder and CountHolder even extend a fully qualified codec.stream.Struct. The target package provides TafInputStream, TafOutputStream and TafStruct. So for ParamEntry the fix is a straight swap of the three imports and the two override parameter types. I leave the body calls alone: startRead, read, readString, writeExtension and write. The tags stay 1 onward, and the comment keeps saying that null name, params and remark are skipped on write while code, min and max always go out. The wire format should not move.

The real risk is the override signatures. If the new base class declares readFrom or writeTo with different parameter types, @Override will fail to compile. That is a good signal. The body calls still need a look to confirm the new stream classes expose the same methods with the same semantics. MapEntry, StringInfo, QuoteBatch, PriceItem, PnList, OrderInfo, IdHolder and CountHolder must move together so nothing mixes codecs. A round-trip test should encode a ParamEntry with null optional fields and decode it, checking that tags and defaults are unchanged.